Image fetching can fail badly when downloads go wrong or when the cache is torn down mid-fetch. If a download throws partway through, the network stream and the file being written are probably left open, which leaks file handles and may leave the cache file locked. Separately, a fetch that is running while the image cache is cleared on another thread can crash with a NullPointerException after the null check has already passed. Every download should release its streams whatever the outcome, and a fetch should finish cleanly even if the cache goes away while it runs.

In `download`, the `InputStream` from the connection and the `FileOutputStream` for the cache file are locals declared inside the try. The `finally` block only calls `conn.disconnect()`. Any closing of the streams would have to happen in the try body itself, so an `IOException` from `read` or `write` jumps to the catch, logs, and returns false with both streams still open. The fix is to declare `in` and `out` before the try, assign them inside it, and close them in `finally` ahead of the disconnect. I close `out` first so the file is released, then `in`. A small static `closeQuietly(Closeable)` helper handles null, for when `openConnection` or `getInputStream` throws before the streams exist, and swallows close failures so they can't hide the real error or change the return value. The project probably targets a level where try-with-resources isn't an option, so I use explicit null-checked closes.

`fetch` checks `mImageCache` for null once and then reads the field four more times. If another thread probably nulls it in between, for example during teardown, one of those reads throws. Copying it once into a final local `cache` and using that everywhere makes the check hold for the whole method. The fetch may then finish against a cache that is being retired, which is harmless.

No callers need to change, because the signatures stay the same. Tests should cover three cases. First, a stream that throws mid-copy still ends up closed and `download` returns false. Second, a failure before the streams open doesn't throw from `finally`. Third, clearing the cache field during `fetch` no longer crashes it.